The per-record sync timestamp is being renamed across the server's entities: the field that holds when a row last changed is still called `version`, a name that suggests a counter rather than a time. Every entity should use one clearly named last-modified field instead. The default data seeded for a newly registered account, meaning the default location, the chart of expense accounts and the default partner records, must keep working under the new name. A fresh registration must still produce the same seeded rows, each stamped with the time it was created, so clients can sync them as before.

When a new account is set up, this registry service seeds its database with default rows. These are a "TK" location at "Toko", a list of `BiayaEntity` expense accounts (5511… cost-of-sales accounts and 5521… operational ones such as Biaya Gaji, Biaya ATK and Biaya Sewa Bangunan), and two records stamped with `created = now`, `modified = now` and `createdBy = "admin"`. One of those two sits under the "Default Supplier" comment. Each seeded row passes `version = System.currentTimeMillis()` as a named constructor argument, so the stamp is already a wall-clock time, not a counter.

The entities are switching that field to `updatedAt`. The trigger helpers in the dao package already copy rows with `updatedAt = now` on customers and sale heads. Once the entity classes drop `version`, every named argument here stops compiling. The work in this file is mechanical: pass the same value under the new name at each place that sets it, which covers the location row, all sixteen Biaya rows and the two admin-created records.

I could leave a `version` alias on the entities, or let the field default so the seeding code never sets it. I'd rather not do either. An alias keeps two names for one column alive and spreads the confusion the rename is meant to end. A silent default risks seeded rows getting a zero or missing stamp, and then a client doing incremental sync by timestamp might never pull them. Setting `updatedAt` explicitly to the current time keeps the behaviour the same as today.

Edge cases are small. The two admin-created records take `now` for `created` and `modified` but make a separate `System.currentTimeMillis()` call for `updatedAt`, so the values can differ by a millisecond. That is true today too, and I'm keeping it as is rather than quietly changing what gets stored. The Default EDC block between the location and the Biaya list doesn't seem to set `version` in the part I'm changing. I still need to check whether it relies on a default, because that would affect whether its row syncs. The same goes for the Perusahaan and any later seeded rows further down the file.

Other code must change alongside this: the entity classes themselves, DAO queries that filter or order by the old column (probably the "changed since" sync queries), the Room or schema migration if the column name is persisted, and the JSON that clients send and receive, since a renamed serialized property changes the wire format. I need to look at how clients send this field before assuming it is purely internal.

For tests, the new MasterDataTest relies on the seeding. After `register` there is exactly one Perusahaan, HakAkses includes "Admin", and the user list includes "admin". Those keep covering that seeding still runs and produces the same rows. I'd also pin that seeded rows come back with a non-zero `updatedAt`, so a seeded Biaya or location row shows up in a timestamp-based pull. That guards against the field quietly falling back to a default.